The Robolectric activity tests copy the same setup code into each test class. SettingsActivityTest and SplashActivityTest each keep their own private helper for opening the app's SharedPreferences by name. Each also has its own @After body that resets CommonUtilities.APP_LANG to "en" and the default Locale to US. The copies can drift apart, and every new activity test would have to paste them again. The test support class that the tests already use for the stub server and device ids should offer one place for preferences access and language reset. No test's behaviour should change.

Right now SettingsActivityTest has a private static preferences(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). Its @After method restoreLanguage sets CommonUtilities.APP_LANG back to "en" and calls Locale.setDefault(Locale.US). SplashActivityTest has the same helper and the same teardown, copied. Both tests already lean on TestHarness for deviceId(), server() and waitUntil(). The shared helpers belong there and not in two test classes.

I'll add a public static preferences(String name) to TestHarness that returns SharedPreferences, plus a static restoreLanguage(). They keep the same semantics as the private copies: the application context, MODE_PRIVATE, "en" and Locale.US. In SettingsActivityTest the @After method keeps its name but just delegates to TestHarness.restoreLanguage(). Every preferences(...) call becomes TestHarness.preferences(...). That covers SELECTED_APP_LANGUAGE in the language test and DEVICE_DETAILS reads and writes in the notifications test. The imports of Context, SharedPreferences, RuntimeEnvironment and Locale then go unused in SettingsActivityTest, so I drop them. SplashActivityTest gets the same treatment, except it probably still uses RuntimeEnvironment elsewhere, so that import stays there. TestHarness gains imports for SharedPreferences, Locale and CommonUtilities.

One option would be a JUnit base class or a rule that does the teardown automatically. I prefer a static method because TestHarness is already a final utility class of statics. Both tests already call into it that way, and an explicit @After line keeps the reset visible in each test. While I'm in TestHarness, the create-then-bind code is repeated in tappedWallpaperIds, tapRow and rowTexts. I can fold it into a private bind helper that returns the item view, so each caller only clicks it or reads a TextView from it.

The main edge case is the language reset. A test such as theLanguageDialogSavesTheChoice leaves APP_LANG at "ar" and changes the locale. If the shared reset misses either one, later tests in the same JVM would run in Arabic. So restoreLanguage must set both, in the same way as before. preferences must keep using Context.MODE_PRIVATE and the application context. Otherwise values written in the test would not be the ones the activities read. Robolectric already clears preferences between tests, so the helper needs no cleanup of its own.

No new test is needed; the existing tests are the check. The language test must still see "ar" both in APP_LANG and in SelectedAppLanguage. The notifications test must still see NotificationMonthlyEnabled go 1 → 0 → 1, with the stub server's "monthly" field following. The splash tests must still find the saved device id and language. If any test starts to fail after a neighbour ran, that would point at an incomplete language reset.